When checking whether a phone number is registered on the find-password screen, the progress dialog stays on screen forever if the server returns an unexpected code or state. This blocks the user. Apart from the case where a code is being requested, every outcome should close the dialog.

Right now, checkPhone starts the progress dialog and the success callback only calls Utils.stopProgressDialog inside the state "0" branch. When state is "1", the callback calls UserUtils.getCheckCode and starts the countdown, leaving the dialog open. I assume the code request takes the dialog over from there, probably closing it itself, but I still need to check that. Any other state, or a response that fails the outer checks on the code and data, falls through without closing anything. That is the hang.

Rather than add a stop call to each missing else branch, I'll return early from the state "1" branch and place a single stopProgressDialog call at the end of the callback. That covers state "0", unknown states, and bad codes in one place, and it can't be missed when someone adds a branch later. The doc comment needs to say that the dialog is closed in those cases. The failure callback's handling still needs a look. A test should confirm that state "1" leaves the dialog to the code request, and that state "0", other states and non-success codes each dismiss it exactly once.